Ticket handling in My Bets starts its coroutines on dispatchers reached through project-local wrappers, `CoroutineDispatchers.DEFAULT` and `IoDispatcher.INSTANCE`. This covers scrolling to a ticket, status checks, fetching by code, repeat, auto cash-out, opening a match, and the delayed turbo-payout action. Other screens are moving to the standard kotlinx.coroutines dispatchers. Some, such as the GalveBex observer, already look up `Dispatchers.getDefault()` next to the wrapper. These call sites should use the standard Default and IO dispatchers directly, with no change in behaviour, so dispatching has one source across the app.

TicketEventHandler is one big Function1 that switches on a case number. Several branches hand work to the TicketViewModel by building a coroutine block and passing it to `CoroutineLauncher.launch` together with the viewModelScope, a dispatcher, a null, and the flag 2. Those blocks are SuspendTaskBlock, TicketStatusCoroutine, ViewModelActionCoroutine, ViewModelCoroutine, AutoCashOutCoroutine and CashOutDeleter. In the branches covered here the dispatcher is always `CoroutineDispatchers.DEFAULT` from the f30 package. One branch is different: when a list is delivered, it launches `TurboPayoutDelayedAction` on the fragment's lifecycleScope using `IoDispatcher.INSTANCE` from d30. The comment in that branch already says it runs "on the IO dispatcher".

The reason for the change is consistency, not a defect. The code reaches the dispatchers through indirection that serves no purpose here. Nearby files already depend on kotlinx.coroutines. GalveBexObserver even stores `Dispatchers.getDefault()` in a local and then passes the f30 constant anyway. Keeping two ways of naming the same pools makes it harder to reason about threading and to swap dispatchers in tests.

I will replace each DEFAULT with `Dispatchers.getDefault()` and the IO singleton with `Dispatchers.getIO()`. Then I will drop the d30 and f30 imports and import `kotlinx.coroutines.Dispatchers` instead. Another option would be to inject a dispatcher provider into the fragment or view model. That is a much larger change, and it is not what the sibling files are doing. They call the Dispatchers getters inline, so I match that style. I am going on the working assumption that f30's DEFAULT is backed by the standard Default pool and d30's IO by the standard IO pool. I still need to check that in those classes. If either wraps a custom executor, or limits parallelism, this change would alter behaviour rather than just clean it up. Everything else in each call stays the same: the scope argument, the null, the trailing 2, and the coroutine constructors with their arguments.

A few edge cases matter. The Dispatchers getters return shared singletons, so calling them on every event costs nothing beyond a static read. The turbo-payout launch keeps its lifecycleScope, so cancellation when the fragment is destroyed does not change. The list argument in that branch stays unused, as before. The DeleteTicket branch and any other cases not covered here may hold more references to the old constants. I need to scan the whole file to confirm none remain, so that the old imports can go without breaking compilation.

Outside this file, ResultHandler, GalveBexObserver and DrawActionListener need the same substitution. ResultHandler and DrawActionListener use fully qualified names, and GalveBexObserver already imports Dispatchers. The unused `defaultDispatcher` locals in GalveBexObserver could now be passed directly. I will only do that if I am touching those lines anyway. After every caller has moved, I should search the project for remaining uses of `CoroutineDispatchers` and `IoDispatcher`. I will only consider removing those classes if that search comes back empty.

For testing, the important behaviour is that each event type still reaches its view-model coroutine. A test can install a test dispatcher with `Dispatchers.setMain` and, where the harness allows it, run with a test scheduler. It would fire ScrollToItem, RepeatTicket, AutoCashOutEvent and TicketEventOpenMatch. It should then assert that the matching view-model method runs with the right ticket id, amount or event id. A further test would deliver a list to the turbo-payout case and check that the delayed action runs and is cancelled with the lifecycle.